Opening an event from its activation code on the sync screen only marks the event active and selects it. The app does not take on the event's theme, navigation, translations or analytics endpoint, so a synced event looks and reports like nothing changed. Syncing an installed event's code should apply all of these.

Right now SyncFragment does the whole job inline. It finds the installed event whose actCode matches and flips activeEvent on every event whose flag is wrong so only that one is active. Then it calls CurrentEventProvider.selectEvent and opens home. Nothing sets the theme, navigation store or EventTracker endpoint. I want to move that logic into an EventLoader that ends by calling an EventSyncManager's applyEvent. That call needs a shared instance that EventLoader can reach without a context. DatadogUserInfoProvider already serves app-wide helpers such as contrastModeHelper through lazy @JvmStatic accessors, so I'll add the sync manager there the same way. I'll also add an EventSettings holder for dynamic extensions, config and the fixed sync timing. This is better than constructing a manager per call, because state has to persist across syncs.

The fragment keeps its not-found message through onError when a code is null, empty or unknown. A Robolectric test should insert an event with a red navigation bar, navs and an analytics path. After loading its code, it should check the returned eid, ThemeHelper's primaryColor, NavigationStore's navigations and EventTracker's endpoint.